The registration screen is hard to maintain and no longer fits the rest of the app. Its captcha loading goes through image-loading and HTTP calls with short, unclear names such as single-letter methods, a cast to an opaque request type, and a constant called i.b, so nobody can tell what caching or placeholder behaviour is meant. It also still uses the old logging helper and the old confirm-dialog class and listener, which the project is moving away from. The screen should read in terms of the libraries' real public API and the current helpers, while captcha, SMS and "phone already registered" behaviour stays exactly as it is.

Right now refreshCaptcha builds captchaOptions once, as a com.c.a.g.e, by calling h(), b(verification_error), a(verification_error), c(true) and b(i.b). It then fetches the captcha by calling com.e.a.a_2.b with the getCaptcha URL, tagging the call with .a(this), casting to com.e.a.h.d_2 and passing a ByteArrayCallback to .a. On success it stores the Captcha-UUID header into captchaUuid, logs it and hands the bytes to com.c.a.c_2.a(this).a(data).a(captchaOptions).a(captchaImage). If there is no data, or if building the request throws, it shows the verification_error drawable. None of these names say what they do. That is the real problem: nobody can review the caching behaviour of a captcha that must never be served stale.

As I read the call order, h() is a center crop. b(drawable) is the placeholder and a(drawable) the error image, which the sibling password-recovery screen's comment backs up when it says the error drawable serves for both. c(true) skips the memory cache and b(i.b) turns disk caching off. On the network side, b(url) is a POST, .a(this) is the tag and .a(callback) is execute. So I write these out as Glide's RequestOptions and OkGo's PostRequest, and load the image through Glide.with(...).load(...).apply(...).into(...). Both libraries are already on the classpath.

I keep each option as its own statement on the shared captchaOptions field rather than rewriting it as a fluent chain that reassigns the field. That keeps the structure one-to-one and easy to check against what it replaces. It relies on a fresh RequestOptions changing itself in place when it is not locked, which I believe holds for this Glide version, but it still needs a look. If it does not hold, every option is silently dropped and captchas start getting cached. I also considered leaving thin LogUtils and ConfirmDialog2 aliases that forward to the new names, so fewer call sites have to change. I decided against it because two names for one thing is exactly the confusion this cleanup is meant to end.

The same swap runs through the rest of the screen. LogUtils.log and logException become the LogUtil equivalents, and the "phone registered" branch (result == 5) builds a ConfirmDialog with a ConfirmCallback whose onConfirm still calls finish(). This only compiles if LogUtil exposes log and logException with the same signatures, and if ConfirmDialog accepts a context, a string resource and a ConfirmCallback. The password-recovery, invite-history, set-password and invite screens need the identical change, and any remaining users of the old names still need to be found.

The edge cases have to come through unchanged. captchaUuid is still set only from the response header and is overwritten on every successful fetch, so the server pairs it with the image currently shown. A null body still falls back to the error drawable, and an exception while building the request still replaces the old captcha instead of leaving it in place. The SMS error path still prefers the server's message and falls back to error_get_code_fail.

A test should pin down that two refreshes in a row show different images, meaning neither the memory nor the disk cache serves an old captcha. It should also check that the placeholder and error image are verification_error, that captchaUuid matches the header of the latest fetch, and that confirming the result-5 dialog finishes the activity.